Page tests currently register their own routes by hand, copying what LolRouteModule does. Because of that, a page the app never registers can still pass its test; the friend-circle tab page, for example, has no registration in the app. Tests should open pages only through the app's real route registration, so a missing route makes the test fail.

Right now, the local feeds test grants the location permissions. It then registers LocalFeedsFragment with FragmentRouter and adds an InformationRouteHandler to ActivityRouteManager, with a comment saying this mirrors LolRouteModule. After that it jumps to valpage://container wrapping valpage://feeds/local. That hand-made copy of the setup is the problem. If LolRouteModule drops or never adds a route, the test still resolves it, so the test says nothing about whether the app can actually reach the page.

I'll delete the manual registrations and the two imports that only served them. ActivityRouteManager stays, because the jump still uses it. The same cleanup applies to the CircleHomeFragment, UserInfoFragment, SnSFriendFragment and FriendSubFragment tests. For CircleHomeFragment and UserInfoFragment, LolRouteModule has to gain real registrations first. I still need to check that the test environment really runs LolRouteModule's registration before these tests start, probably through the test application's setup. Route tables are process-wide singletons, so registering twice should stay harmless. Each test should pin down that the jump returns true and the page opens using production registration alone.